The arc indicator code and its tests use a set of home-grown state and animation wrappers. These are a boxed animation-spec holder, an animated float, a mutable float and a generic mutable value. They duplicate what Compose already provides. Because of this, callers cannot pass an ordinary Compose animation spec or state, and the rest of the app has to convert between two parallel vocabularies. I want the arc indicator entry points, the wrappers around them and the tests to work directly with the standard Compose animation and state types. Rendering and animation behaviour must not change.

Right now `arcContent`, `arcContentInner` and the private `arc` each take three `MotionValue` parameters: the size, colour and track-colour specs, or fade-in, fade-out and move inside `arc`. `arc` remembers its animated size and position as `AnimatedFloat`, and its alpha and highlight as `MutableFloat`. The `sizeOf` helper reads a `MutableValue` and casts its value to `PackedSize`. `ArcComposable` and `ArcComposableWrapper` keep fields of those same custom types. Every caller therefore has to wrap a Compose spec such as `tween(160)` or `snap()` in a `MotionValue` before handing it over. The whole indicator also carries its own state primitives that sit apart from Compose snapshot state.

The need is to remove that parallel vocabulary. `MotionValue` is a box around an animation spec, so the parameters can simply be `AnimationSpec<Float>`. `AnimatedFloat` corresponds to `Animatable(0f)`. `MutableFloat` corresponds to `mutableFloatStateOf(0f)`, which reads through `floatValue` instead of `get()`. `MutableValue` corresponds to `MutableState<Any?>`. I type it `Any?` rather than `PackedSize`, because the same state slots are stored into generically: `StateSetter` writes sizes, lists and nulls into one target. `sizeOf` keeps its cast to `PackedSize`.

I could keep thin adapters over the old types, or convert at the call boundary, but either would keep both APIs alive and leave the duplication in place. Swapping the types all the way through is cleaner. The remembered slots in `arc` keep their order and initial values, so the composer's slot layout stays as it is. `fadeInState` still goes through `StateFactory.rememberState(fadeIn, composer)` and reassigns its value on every pass. The only difference is that it now holds a raw spec instead of a `MotionValue`.

There is an edge case in how reads change. Old call sites used `value()` on `AnimatedFloat`. `Animatable.value` is a property, and `Animatable` can only be moved with `snapTo`, `animateTo` or `animateDecay` inside a coroutine. I need to check that `ProgressLoopJob`, `ArcDrawerFactory`, `FloatSetter` and the draw code use the suspend APIs wherever they previously set values directly. The specs were typed loosely inside the `MotionValue` box. Now `AnimationSpec<Float>` has to be stated explicitly, as in `tween<Float>(160)` and `snap<Float>()`, or the type inference will fail. The Java classes `ArcComposable` and `ArcComposableWrapper` use raw `AnimationSpec`, `MutableState`, `MutableFloatState` and `Animatable`. That is fine for Java, but their constructors have to match the new Kotlin parameter types exactly.

Other code has to change along with this. The imports of `animation.AnimatedFloat`, `animation.MotionValue`, `runtime.MutableFloat` and `runtime.MutableValue` go, and the Compose imports come in: `Animatable`, `MutableState`, `mutableFloatStateOf` and `mutableStateOf`. Once nothing references the old types, they can probably be deleted. I still need to look over the rest of the project before removing them.

The tests should check that behaviour is unchanged under the new types. The setter test should show that `StateSetter` stores what each kind reads into a `mutableStateOf<Any?>`. It should also show that `FloatSetter` writes 0.5 into a float state that is then read back through `floatValue`. The panel sequence test should confirm that the first entry snaps size, position and alpha to 0.4, 0.2 and 1 without sending a terminal signal. Later entries should still animate. The arc drawer test should still flip 0.4 to 0.6 and trim to 0.45 when reversed. `ArcIndicatorTest` should build its spec from a plain `snap<Float>()`.